The photo gallery screen no longer builds. Its calls into the crop dialog, the full-screen photo viewer and the folder picker pass named arguments that those helpers no longer accept. The viewer's selection is also passed in the wrong collection type, and the current folder name is read as a property the view model does not offer. Display-name trimming relies on an unclear external helper. The fragment should compile against the current helper signatures so cropping, previewing, folder switching and the media lookup work again.

PhotoGalleryFragment calls three helpers by keyword. `PhotoDialogs.showPhotoCut` gets `uri`, `status`, `fontStatus` and `op`. `PhotoViewerOverlay.show` gets `context`, `initialIndex` and a `List` of selected ids. `FolderSelectorPanel.show` gets `currentFolderName`, read as a property on the view model. None of these names match what the callees declare. The video gallery's folder-picker call was just moved to `adapter`, `context` and `selectedFolder`, with the name coming from `viewModel.getCurrentFolderName()`, so I use the same shape here.

I keep named arguments and rename them rather than switching to positional calls. The names document what each value means: the crop call really passes a width and height ratio of 1:1 or 4:3 plus an upload type. Positional calls would hide a future reorder. For the viewer, the selection has to be a mutable set, so `selectedIds.toMutableSet()` replaces `toList()`. The overlay probably edits it while the user toggles photos, and the changes come back through `onSelectionChanged` into `photoAdapter.setSelectedIds`. I should check that the callback's parameter type still fits `setSelectedIds`.

The display-name lookup imports `toBaseName` from an unclear package. I replace it with Kotlin's `substringBeforeLast('.')`. That returns the whole string when there is no dot, and strips only the last extension from names like "a.b.jpg". I still need to check that this matches what the old helper did for those cases, because the name feeds the query filter.

A test should check that a single-photo selection with op 1 opens the crop at 1:1 and any other op at 4:3. It should check that selection changes in the viewer reach the adapter, and that the folder picker highlights the current folder.